The coupon-edit test compares the shown start date against `DateUtils.formatDateTime(1767225600000)`. That expected value comes from the same formatter the screen uses, so it only proves the screen agrees with itself. It never shows that the seeded coupon's start appears as the right calendar date and time. The test should instead pin the exact text a user would see, "01 Jan 2026, 12:00 AM". It should also give the same result on any machine, whatever that machine's default time zone is.

The edit test launches the activity with PARAM_EDIT_COUPON and the code WELCOME10 and waits for the discount amount to fill. It then checks the start date against DateUtils.formatDateTime on the seed's timestamp. That comparison is circular. If formatDateTime produced the wrong pattern or the wrong offset, the screen and the expectation would be wrong together and the test would still pass. I want a literal string instead.

A literal depends on the zone. 1767225600000 is midnight on 1 January 2026 in UTC, so in a zone with a different offset the same instant renders as a different clock time, or even 31 December. I'll save TimeZone.getDefault(), set UTC, and restore the saved zone in a finally block so later tests are unaffected. The formatting probably happens when the loaded coupon is bound to the views, not at the final assertion. So the launch and the waitFor on discountAmount both need to sit inside the try. Moving the waitFor up into an `also` on the launched activity does that, and the later assertions just read text that is already set. I'll add a short comment tying the timestamp to UTC midnight so the literal isn't a mystery, and import java.util.TimeZone.

The test then pins the exact rendered start text, "01 Jan 2026, 12:00 AM", with day-first order, abbreviated month and 12-hour clock with AM. The other checks stay as they are: toolbar title, disabled type radios, amount 10, Unlimited end, empty maximum and minimum order 500.